The nearby page's view contract lets a presenter deliver the dynamic feed and the map overlay data, but not a list of nearby people. The page cannot show those people. Give the contract a way to hand the page a people list, using the same user bean the attention and person screens now use.

NearbyView today has two data callbacks. setDynamictData takes the DynamicBean list, and addTocicOverlayNew takes the IndexMapBean beans for the map. Nothing carries people. Elsewhere the people payloads are moving to AttentionUserBean: PersonResponse's data, AttentionResponse's peoples, PersonView.setData and AttentionView.setData all use it. I want the nearby page to take the same type, so one presenter result or adapter can feed every screen without converting SearchHaikeHaoBean. I'll add setAttData(List<AttentionUserBean>) next to the existing methods, import the bean, and update the class comment. I'm not bending setDynamictData into a general method, because the two lists have different element types.

Every class that implements NearbyView now has to implement setAttData, or the build fails. Those implementations probably live in the nearby fragment or activity and still need a look. Presenters also have to start calling the method. Implementations should handle an empty or null list. A test should check that the presenter passes the parsed people list to setAttData unchanged.